Sending a sticker pack to the bot can hang forever. When no user is signed in, when Firebase returns no token, or when the token request fails for any reason other than an expired token, the auth callback is never called, so the send never completes and the UI waits indefinitely. The cached token is also reused long after Firebase says it has expired. Requests should instead fetch a fresh token once the cached one runs out, and a send that cannot get a token should finish promptly with the usual pack-creation error.

Right now `requestAuthToken` hands back the cached `authToken` whenever one exists. It never checks its age, and only a TOKEN_EXPIRED exception clears it. On the fetch path, several cases end without invoking `callback`. `currentUser` can be null, so the safe-call chain does nothing. The task can yield a null token, and the `let` is skipped. Any exception whose message lacks TOKEN_EXPIRED is only printed. The caller waiting on the callback, and therefore send's completion, never fires.

I'll record the token's expiry next to it in an `authTokenExpiry` field, in epoch seconds, taken from `expirationTimestamp`. The cached token counts as valid only while `System.currentTimeMillis() / 1000` is below that expiry. I'm not relying on TOKEN_EXPIRED alone because that only reacts after a server-side failure. The expiry starts at 0, so a token is fetched on first use. Every path through the fetch must end in exactly one callback. A missing user and a null token both give `callback(null)`. In the catch block, the TOKEN_EXPIRED case still clears `authToken`, but `callback(null)` moves outside that check so every exception reports null. The listener runs on the main thread, unlike the HTTP callbacks.

The send path that consumes the token probably branches on whether it got one. Its missing else branch has to call `completion(RESPONSE_PACK_CREATE_ERROR)`, otherwise the null I now deliver still leads to silence. While I'm in the HTTP helper, I'll also close the response on the non-success branch before calling `onFailure`.

A test should plant a stale token with an expiry in the past and check that `requestAuthToken` returns a freshly fetched one. It should then sign the user out, reset the expiry, and assert that send returns RESPONSE_PACK_CREATE_ERROR rather than hanging, restoring the user afterwards.